The business-data loader still calls the old helper names for the connectivity check and for reading and writing stored settings. The rest of the app is moving onto one consolidated utility class, so the loader no longer fits that class and has to be brought in line. There is also a mismatch between the two ways business data gets loaded. The background callback stores the customer's server id as a persisted setting. The direct load keeps it only in an in-memory field, so it is lost on restart and readers may see different values. Both paths should store it the same way.

The loader has two entry points. The static `loadBizData(int)` runs only when the network is up and the biz id is greater than 2. It queries `initialBizCall` synchronously, passing the stored `bbinvitbb` invite code, and copies fields from the JSON into stored settings. The `fetchBizData(String)` method fires an async `HttpRequestTask` with request code 72 against the stored `paptapUrl`. Its callback parses the response and writes nearly the same set of keys. All of this currently goes through `AppUtils.isOnline`, `readValue`, `writeValue` and `readPref`.

The utility class is being replaced by a consolidated `devTools.AppUtils`, and its callers are being moved to the new names. `ChatManager` and `ScratchCards` are already being moved to `isNetworkAvailable`, `getSetting` and `saveSetting`. `ChatManager` also switches from `AppGlobals.ApiHelper.encodeRequest` to `AppUtils.jsonToParams`, which suggests `ApiHelper` is being retired. Once that happens, the loader's calls to the old methods would stop compiling. So I'll map them directly. `isOnline` becomes `isNetworkAvailable`. `readValue` becomes `getSetting(key)`, and `readPref(key, context)` becomes the two-argument `getSetting(key, context)`. `writeValue` becomes `saveSetting`. I need to confirm that both `getSetting` overloads exist in the new class, since this file uses each of them.

One line is more than a rename. In `loadBizData`, `server_customer_id` goes into `AppGlobals.ApiHelper.serverCustomerId`. The callback path saves the same JSON field under the setting key `customer_server_id`. That split means a value from the synchronous load is never persisted. Anything reading the setting after a synchronous load may see a stale value from an earlier async load, or nothing at all. Patching `ApiHelper` to survive would tie the loader to a class that is going away. Writing the setting, exactly as the callback does, removes that tie and makes both paths agree. Note the key order: the JSON field is `server_customer_id`, but the stored key is `customer_server_id`. I'll keep the stored key the callback already uses rather than invent a third spelling.

That means any code that still reads `AppGlobals.ApiHelper.serverCustomerId` has to be found and switched to `getSetting("customer_server_id")`. Otherwise it will silently see an empty field after a synchronous load. That search has to happen alongside this edit. Callers of `readPref` with a context elsewhere in the project probably need the same mapping, and other files are already being moved over.

Edge cases stay as they are. The `bizId > 2` guard and the offline early-out are untouched. A null response still skips parsing. `getString` on a missing field still throws `JSONException` into the existing catch, so a partial response may leave some keys written and others not, just as before. The points balance is stored as a string, and `ScratchCards` parses it with `Integer.parseInt`. The value saved here must therefore stay the raw string from the server, which `saveSetting` with a string value preserves.

A test should feed both entry points the same canned `initialBizCall` payload. It should then assert that the stored `customer_server_id` equals the payload's `server_customer_id` in each case, and that the shared keys (`biz_x`, the theme keys, `points_balance`, `biz_partial_data`, the apk update keys) match between the two paths. It should also check that with the network unavailable, or with a biz id of 2 or less, `loadBizData` writes nothing. Finally, the async request URL should still be built from the stored `paptapUrl`.